Several data-binding classes pass their views to BindingAdaptersKt.bindingIsGone through an explicit (View) cast, while other calls to the same adapter pass the view directly. The casts add noise and make the calls inconsistent. They should go everywhere without changing visibility behaviour.

In the executeBindings-style code, calls such as BindingAdaptersKt.bindingIsGone((View) this.tvCancelAction, safeUnboxButtonEnabled) upcast a field to View before passing it. The adapter probably takes a View, and every bound field here is a View subclass, so the cast is an implicit widening the compiler already does. Other calls in the same classes, for example the ones for multiSelectMask, selectIcon and mboundView2, already pass the field bare, which supports that. The cast changes nothing at runtime. It only makes calls to one adapter look different.

I'll drop the cast at every bindingIsGone call site: tvCancelAction and tvConfirmAction here, and the matching calls in the other binding classes, including the fully qualified android.view.View form. The boolean arguments and the dirty-flag guards stay exactly as they are. A View import may become unused and probably needs a look. If the adapter were overloaded, the cast could pick an overload, so I'll confirm there is only one signature. Existing visibility tests should pass unchanged. The thing to check is that each view still gets the same gone value for a given flag.